The resource provider's dispatch lambda is harder to read than it needs to be. Every composable branch wraps its skip check in a conditional that combines the real comparison with a local flag that is always false, and a comment is needed to explain that this does nothing. The file also carries imports and a local variable that nothing uses. Readers have to prove to themselves that this clutter is inert before they can trust the code. The wanted outcome is the same behaviour, with each branch's skip condition stated directly and the unused declarations gone.

Today `invoke` reads `classId` and `function`, then declares a local `defaultValue` set to false. A comment next to it admits that it is always false. Each composable case then calls `composer.shouldExecute((changed & 3) != 2 ? true : defaultValue, changed & 1)`. When the comparison is true the ternary gives true. Otherwise it gives `defaultValue`, which is false. So the expression always equals `(changed & 3) != 2`, and the flag and the ternary only hide a plain boolean. In the logging case, `MlnFfiResourceProviderKt.NetworkSchemes` is read into a local `networkSchemes` of raw type `Set`. Nothing later in that branch seems to use it.

I want each call to pass `(changed & 3) != 2` directly, with `defaultValue` and its explanatory comment gone. Once the comparison stands on its own, the comment has nothing left to explain. I'll leave the other comments alone, such as the ones on default masks 30, 26 and 90 and on the remembered back action. They describe real behaviour. I could instead keep the flag and rename it to something meaningful, but there is no value it could take that would make the ternary useful. Inlining it is the honest form.

For imports, `ImageKt`, `PaddingValuesImpl`, `TopAppBarDefaults`, `Color` and `java.util.Set` look unreferenced. `Set` only served the `networkSchemes` local. I still need to search the whole file for each name before dropping it, because only parts of the class are in front of me while I edit. If any is still used, say in a case between the ones I touch, the compiler will tell me and I keep it. `TopAppBarColors`, `ComposableLambda`, `ImageVector` and the resource helpers stay, because the branches clearly use them.

The one edge case that deserves thought is the `NetworkSchemes` read. Reading a static field of `MlnFfiResourceProviderKt` can cause that class to be initialised at that moment. If nothing else touches the class before the logging path runs, dropping the read could move when its static initialiser runs. That is probably harmless, since the field looks like a constant set of scheme names. Still, I'll check that the class's static setup has no side effects that this path relied on. The `shouldExecute` change cannot alter behaviour, because the truth table is the same for every value of `changed`. The second argument, `changed & 1`, is untouched.

The same pattern probably exists in other generated-looking lambdas in the project, and related files may be getting the same treatment. Those need their own look and are not something I can assume about from here. Within this file I'll check that every case calling `shouldExecute` is converted consistently, including the default branch for ids outside 0 to 23. Otherwise a stray `defaultValue` reference would fail to compile once the local is gone.

Since this is meant to preserve behaviour, a test should pin down the skip decision rather than the new shape. For a composable id such as the plain back-button case, invoking with `changed` where `changed & 3` equals 2 should lead to `skipToGroupEnd`. Any other low-bit pattern should render `BackButton` with the supplied action. A second check on case 0 should confirm that the logger is still fetched from the supplier on every call and that a response is still produced. That guards against the `networkSchemes` removal disturbing that path.